Response bodies from the HTTP client are now typed as non-null, so the `!!` and `?.` on `response.body` across the networking code are redundant and produce compiler warnings. The call sites should treat the body as always present while downloads and page fetches behave exactly as before.

Every place that reads a response still guards against a null body. In NewgroundsRepository, the page fetch and profile parse call `response.body!!.string()`, and the file download calls `response.body!!.byteStream()`. Html5PackageDownloader and RuntimeRepository stream with `body!!` too. WebPageInspector uses `body!!.string()` in one spot and `body?.bytes()` in another. With `Response.body` non-nullable, which probably comes with a client library upgrade elsewhere, these operators do nothing and the compiler flags them. I am removing them rather than suppressing the warnings, so the code matches the type.

Behaviour should not change. The `isSuccessful` checks stay in place, the `use` blocks still close each response, and WebPageInspector's `download` still returns null for unsuccessful responses and for exceptions through `runCatching`. One thing to confirm is what the client returns for a response with no content. If it is an empty body, a success yields an empty string or empty byte array instead of throwing or returning null. Tests should check that a 2xx response with an empty body returns empty content, and that non-2xx responses still give null, an empty path or an exception.